The avatar lookup table in the value factory maps each of the sixteen avatar names (robot, dome, twin, tv, astronaut, sprout, cat, fox, owl, bear, bunny, panda, penguin, frog, koala, puppy) to its own dedicated painter object. Painting now needs to go through the same shared, kind-numbered task mechanism as the rest of the app, instead of a separate painter type. Each name must keep its current kind number, so every avatar still draws exactly as it does today. The table's keys and the factory's other cases should not change.

Case 0 of the value factory builds the avatar table with InternOverflows.mapOf over sixteen KeyedValues entries. Each avatar name is paired with an AvatarPainter built from a byte kind. The kinds run from 4 to 19, and each number is used once. The painter seems to be only a kind number plus a switch on that number. That is the same shape as the shared TaskRunner, which already covers other kinds, for example kind 28 for the settings key. Keeping a second class with its own kind switch probably just duplicates that dispatch. So I want every entry to build a TaskRunner with the same byte it has today.

I keep the numbers exactly as they are and pair them with the same names. I don't renumber, and I don't wrap the old painter inside the runner. Then the map's contents map one-to-one onto the old ones, and only the value type changes. The risk is in the numbering itself. I still need to check that TaskRunner's handling of kinds 4 through 19 really performs each avatar's painting. Those numbers must not already belong to some unrelated task, and 28 and any other runner kinds must not overlap them. DelayedInvokeLambda now passes its argument into dispatch. That is probably what gives the painting path its target, so the runner's avatar kinds have to accept and use that argument. Any caller that casts values from this table to AvatarPainter will also need to change. Once nothing else refers to AvatarPainter, it can go.

The key order and the mapOf call stay as they are. Case 1 still returns MutableStates.of(null), and case 2 is left alone. A test should look up each of the sixteen names and check that the value carries the expected kind. It should also run dispatch on a sample argument and confirm the avatar output matches what the old painter drew. A name that is not in the table should behave as it did before.